The contact repository still leans on the old short logger `L` and the `LogicMarker` interface. Much of the rest of the codebase is moving to the thread-name logger and the `Logic` interface, along with its `getLogic` lookup. While the two sets of names live side by side, the code is harder to read and search. Once the old names go away, this file may also stop compiling. The repository should use the same logging and logic-contract types as its neighbours, and its behaviour and log messages should stay exactly as they are.

Right now `ContactRepositoryImpl` implements `ContactRepository` and `LogicMarker`. It logs through `L.info(TAG, ...)` in three places: the SQL string in `deleteFriend`, the SQL string in `agreedAddFriend`, and the list size in `insertFriendRequests`. Other classes are switching to `ThreadNameLogger` and `Logic`, including `BaseActivity`, `BaseSyncLogic` and the request class. This file is one of the stragglers, so I want it in line with them.

The fix is mechanical. I swap the two imports, implement `Logic` in place of `LogicMarker`, and send the three log calls through `ThreadNameLogger.info`. I keep the same tag and message strings so existing log filtering still matches. In `BaseActivity` the logger is reached through `ThreadNameLogger.instance`, but I call `info` directly on `ThreadNameLogger`, as this file already did with `L`. That relies on an object-level `info`, and I still need to check it exists. If it doesn't, I use the `instance` form instead.

`Logic` may ask more of implementers than the marker did. `BaseSyncLogic` overrides `getNotifyIds`/`getResponseIds`, but those belong to `SyncListener` rather than to `Logic`, so probably nothing new is needed here. The compiler will tell me. I am not touching the SQL itself. That includes the relation codes written to `contacts` and `contacts_req`, and the in-place change to the caller's `ContactsModel` objects in `insertFriendRequests`. A test should pin this down: after `deleteFriend`, `isBlocked` still reports true; `agreedAddFriend` still sets relation 0 on the request row; `insertFriendRequests` still leaves the passed contacts at relation 1. The repository should also still resolve through the `getLogic` lookup now that it is a `Logic`.